Several names in the move-handling code and in the game screen say something other than what they hold. The foundation piles sit in a field called "columns" and the tableau columns in one called "slots". The dragged-card selection is called "stock", the HUD is called "score", and the card animator is called "dragger". The method that drops the selection onto a tableau column is named as if it moved cards away from it. This makes the move and scoring logic easy to misread. I want names that say what each thing is, with no change to gameplay, scoring or animation.

MoveHelper holds references it copies from GameScreen in bind(). Its FoundationPile[] field is named columns and its TableauColumn[] field is named slots, which is backwards from how solitaire players talk. The foundation logic in tryMoveTo reads this.columns[targetIndex], and the tableau drop logic reads this.slots[tableauIndex]. Every time I follow a move I have to translate in my head. The same problem goes up a level. GameScreen.stock is the ActorTrack of dragged cards, not the stock pile. GameScreen.score is the whole Hud. GameScreen.dragger is the ActorDispatcher that places and animates cards after a drop.

The method names have the same problem. autoMoveFrom(int tableauIndex) takes a destination: it checks the selection's first card against that column and records a Move into tableauIndex + 6. tryMoveToAnyPile only ever tries the four foundations, and its groupIndex parameter is just the source location passed through to tryMoveTo. I plan to rename them tryMoveSelectionTo and tryMoveToAnyFoundation, and rename the parameter sourceLocation to match tryMoveTo's own parameter.

I prefer renaming throughout over adding explanatory comments. A comment on a field does not help at the use sites, and the use sites are where the confusion costs time. I also do not want aliases that leave two names for the same object. So the GameScreen fields become selection, hud and animator. The MoveHelper fields become foundations and tableaus, matching GameScreen.foundations and GameScreen.tableaus, which already had the right names. Once the fields are renamed, bind() reads as a direct mapping.

Two small cleanups in tryMoveTo fall out of this. The rank 1 branch looks up this.columns[targetIndex] a second time into dest2 and then sets dirty and calls updateNextRank on it. That is the same array element as dest, so using dest directly changes nothing. The dirty flag still blocks a second ace from being accepted while cards.size() is 0. The local copy of this.game before placeActorAt is also unnecessary. Neither change alters order or arguments: the Move is still recorded before the animator call, and the score is still +15 with incrementMoves.

Other files need to change with this. GameScreen's fields and constructor change, and so does every reader of stock, score and dragger: ActorTrack's release path calls placeBatch, and the play tests read g.stock and g.score. While I am at it, the same kind of renaming goes through nearby types. LongTable becomes DealSeeds, HudLayout becomes WinDialog, and ScreenLayout becomes SettingsDialog. GameScreen's analytics field becomes bridge, and Settings.toggle5On becomes autoComplete, which the tests set. I still need to search for callers of autoMoveFrom and tryMoveToAnyPile, probably in the input handling and the auto-complete path, and update them.

Because this is meant to change no behaviour, the existing play tests are the right check, with only their field references updated. The drag test should still find the selection's cards at x and y minus i times 26. The scoring sequence should produce the same list of hud.score values. The seed test should still take the only unused easy seed and record it as used. It is also worth checking that an ace still goes to the lowest-numbered empty foundation and that a second ace in the same frame goes to the next one. That is the edge case where the dest2 cleanup could matter if I got it wrong.